The Workday field that records whether a labor record has been transferred is named "sequence". That misleads anyone reading the visibility and status logic. The field and its accessors should be named for what they mean, with no change in behaviour. Every caller and test needs updating.

In MaquinariaPersonalFragment, the add button is made visible whenever laborRecord.getSequence() is not 1. The comment says "unless the sequence is 1". But the value being checked is the transfer state: 0 means pending and 1 means transferred. The adapters colour rows orange and green by it, and LaborMachineryAdapter puts it into the "transferido" extra. "Sequence" suggests an ordering number, which makes the condition hard to understand. I am renaming the field in Workday to transferred, with getTransferred and setTransferred, rather than adding an alias. A second name for the same int would keep the confusion going.

Behaviour must stay exactly the same. The check stays "!= 1", so values other than 0 and 1 still show the button. The online path still hides it. Every caller of getSequence has to move over: the adapters, both fragments, MaquinariaListFragment's listener calls and MaquinariaTest. Whatever fills Workday from the database probably calls setSequence, and it needs a look too. The existing test assertions on 0 and then 1 after a send should pass unchanged under the new name.